When a procedure requirement is answered with free text, the answer field does not act like a normal multi-line text box. The keyboard and line behaviour are wrong, so typing an answer is awkward. The field should accept ordinary multi-line text input without suggestions.

The row handler shows `answerEditText` for text requirements. It sets the requirement as the hint, forces three lines, and sets the input type to `TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those two are only flags. Without a class in the class bits the input type has no class at all, so the flags have nothing to modify. The IME probably treats the field as a non-text input, and the multi-line and no-suggestions hints may be ignored. The fix is to add `InputType.TYPE_CLASS_TEXT` to the combination, which is what the flags are meant to modify.

I am keeping the flags and the `setMaxLines(3)`/`setLines(3)` calls as they are and only supplying the class. I could have moved this into the layout XML, but the handler already sets the input type in code, so it makes sense to fix it there. Other `setInputType` calls in this class or elsewhere probably need a look for the same flag-only mistake. A test should check that `getInputType()` on the answer field has `TYPE_CLASS_TEXT` in its class bits and still carries both flags. On a device, the keyboard should show an Enter key that inserts a newline.